The getNewDomain continuation and related coroutine code refer to Kotlin's coroutine machinery through opaque aliases like pf.c_2, pf.e_2 and nf.d_2, so nobody can tell what they are. Make this code use the real Kotlin standard library coroutine types under their proper names, so it reads clearly and can be maintained, with behaviour unchanged.

GetNewDomainContinuation holds getNewDomain's locals and its state label so the state machine in MainActivity can resume after suspending. Today it extends pf.c_2, carries a pf.e_2 annotation with class, file, line and method metadata, and takes an nf.d_2 as its parent continuation. Judging by how they are used, these are ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines, but the names hide that. I will switch to the real library types. The annotation keeps its values (class name, file, lines 860 and 870, method getNewDomain), and the constructor still passes the parent continuation to super and stores the activity.

This only works if the callers change in step. MainActivity's getNewDomain and findNewDomain have to accept and build Continuation rather than nf.d_2, and the ai.h1_2.X(result) check should become an explicit rethrow of a Result failure. CopyAssetsCoroutine and CommonHelpers need the same kind of renaming. A test should check that findNewDomain still resumes correctly after suspending, that it keeps the resumed label, and that a failed Result still surfaces as an exception.